The view model factories in this module still implement dagger.internal.Factory and take javax.inject.Provider for the SharedPreferences and ErrorMapper dependencies. The rest of the injection setup now uses the project's own factory and provider interfaces. These factories need to move to those same interfaces so they can be wired together with the other components without type mismatches. Their behaviour must not change: each get still builds a fresh view model from the same dependencies, injected in the same order.

DetailsPresenterFactory implements dagger.internal.Factory. It stores eleven dependencies in its fields, and two of them are typed as javax.inject.Provider: preferences for SharedPreferences and userProvider for ErrorMapper. The constructor takes those two as raw javax.inject.Provider. The other nine are concrete provider classes such as GoldRepositoryHolderFProvider and ConfigSource, and their types do not depend on which injection library is in use. Only the factory supertype and the two generic provider slots tie this class to Dagger and javax.inject.

The sibling factories (GoldDetailsViewModelFactory, ViewModelFactory, GoldMarketListViewModelFactory and DetailsFragmentFactory) are moving to wb.c_2 as the factory interface and wb.f_2 as the provider type. I'll do the same here: change the implemented interface to wb.c_2, type the two fields as wb.f_2<SharedPreferences> and wb.f_2<ErrorMapper>, and change the matching constructor parameters. The names wb.c_2 and wb.f_2 are unclear, but they are the types the other factories use, so I'll match them rather than write an adapter or keep both interfaces. The constructor still takes raw types to match the siblings, so the generic checks rest on the fields.

Other things to check. Whatever builds this factory must now pass wb.f_2 instances, so I need to find those call sites and update them. The get body calls get on the two providers, and I have to confirm that wb.f_2 exposes a method it can use; if the name differs, those calls change too. A test should build the factory with stub providers and assert that get returns a new instance each time, with the preferences and error mapper values passed through.